In the booking screen's zip-code lookup, the geocoded result sits in a local variable named `Address`, which is the same as the class name. That reads like a static call and confuses anyone scanning the code. It should follow normal lower-camel naming, and behavior should not change.

Inside the background lookup, the code calls geocoder.getFromLocationName(place, 1). If the list is non-null and non-empty, it takes the first element into a final local called `Address`, then checks getPostalCode() for null. When a postal code exists, it posts a Runnable via runOnUiThread that writes it into the R.id.zip TextView. The local shadows the android.location.Address type name, so `Address.getPostalCode()` looks like a static method call. That is only a readability hazard; nothing is functionally broken.

I'll rename it to `address` and update all three uses: the null check, the declaration, and the use inside the anonymous Runnable. The variable must stay final so the inner class can still capture it. The empty-list guard and the postal-code null check stay as they are. This pairs with similar naming cleanups elsewhere, such as object3 and paramInt. A test only needs to confirm the zip field is still filled from the first geocoder match.